The game's classes use opaque one- and two-letter names for fields and methods (the MIDlet calls `game.e()`, `game.C()`, sets `game.j`, `game.a_8`), which makes the lifecycle code and the tests unreadable. Give them meaningful names without changing behaviour, so the code can be maintained.

Today, the MIDlet drives Game_2 through names that say nothing. In startApp, the first launch calls e() after the Game_2 constructor has run. A resume sets j to 104, clears j_3 and creates and starts a fresh a_8 thread. pauseApp calls C(), and destroyApp calls f(). From the comment and the reads elsewhere, j is the state, a_8 the thread and j_3 probably the stop flag. So the fitting names are state, stopped, thread, start, pause and stop.

This is a pure rename, and the resume path stays as it is, with no new resume method, so that behaviour is untouched. The fields and methods have to be renamed in Game_2 itself, along with the helper classes (a, b and e become Settings, Strings and BitmapFont). The reflective tests look up fields by string, such as get("a_8"), i("j") and "unnamed.a", so those strings must follow the new names. The existing tests should then pass unchanged in what they assert, which pins down that nothing changed but the names.